Latitude and longitude are crossed over between AIS reports, vessel targets and own-ship updates. Each accessor and setter returns or writes the other coordinate, and callers swap them back to compensate. Positions come out right today, but the API is confusing and a new caller can easily plot a vessel with its coordinates reversed. The names should mean what they say.

Right now AisReport.getLongitudeRaw returns latitudeRaw and getLatitudeRaw returns longitudeRaw. When the report builds a VesselTarget, it passes longitudeRaw to setLatitudeRaw and latitudeRaw to setLongitudeRaw. In VesselTarget, setLongitude and setLongitudeRaw write the latitude slot, and setLatitude and setLatitudeRaw write longitude. Because every one of these calls is swapped, the swaps cancel and the position comes out correct. The fault is the naming, not the result. Fixing only one side would actually move vessels, so I have to straighten all of it together.

In AisReport I make each getter return its own field and have the target construction call the matching setters. VesselTarget gets the same treatment, including its update-from-report method. That method guards each value before using it, with 108600000 for longitude and 54600000 for latitude. Since those limits are the "no position" defaults, each one must follow its own coordinate, not the method name. In StService, both own-ship update paths need to pass navData's latitude into setLatitude and its longitude into setLongitude. Other callers of these methods probably exist and still need a look. A test should build a report with distinct raw values, read them back through the getters, and check the target's E6 latitude and longitude, each scaled by 1/0.6.